The toggle click handlers test layout visibility against the bare integer 0, and a comment has to explain that 0 means VISIBLE and 8 means GONE. Readers should be able to see what each check means without knowing Android's raw values, and behaviour must stay the same.

In ToggleViewClick.onClick, the first check compares circleLayout.getVisibility() to 0 and the second compares mainLayout2.getVisibility() to 0. The first sentence of the comment above them exists only to decode those numbers. Meanwhile, every setVisibility call in the same method already passes View.GONE or View.VISIBLE, so the file mixes named constants with magic numbers. The sibling toggle listeners do the same thing, so I'm fixing them together. In this file I swap each 0 for View.VISIBLE. Because View.VISIBLE is 0, the branches behave exactly as before.

The comment keeps its description of the swap between the d-pad and the number pad. Only the explanation of 0 and 8 goes, since the code now says it directly. I'm not adding a helper such as isVisible(). The constant alone is enough, and the other listeners read the same way. I'm not restructuring the two sequential ifs either. The second one reads state that the first one just set, and that ordering has to stay as it is. Since nothing in behaviour changes, a test only needs to confirm that clicking still swaps the layouts the same way from each starting state.